The account tests cover sign-in, registration, phone binding, settings, account deletion and logout. Nothing covers the student info-collect form that a school can require after a user joins a classroom. If that flow breaks, we would not find out from the tests. That could mean the dialog never appears, it drops the fields the school configured, or the answers never reach the school. The tests need a scenario where a signed-in user is asked for the school's fields after joining a classroom and fills in name and QQ. The values the school stores must be exactly what was typed.

The account test class already drives the real app against the fake school server, and it has helpers I can reuse. `signIn()` logs a user in. `settle(condition, timeout)` pumps the looper until a condition holds. `texts(view)` gathers the visible strings under a view. `server.getSchool()` exposes what the school has recorded. The info-collect flow uses none of these today, so a regression there would go unnoticed. That covers the dialog not opening, the fields not coming from the server, or the submit not posting.

The flow is triggered through `UserInfoCollectHelper`. I configure it with the Builder: the action is `UserInfoCollectEventRes.Action.buy_after`, the target type is `StudyTargetType.classroom`, and the target id is 1. I then call `checkUserInfoCollect(true)`. The helper wants an activity to host the dialog. Launching a real classroom purchase screen would drag in a lot of unrelated setup, so I build a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. That is enough for the helper to reach a FragmentActivity's support fragment manager. Before calling the helper I give it a short settle of 300 ms, so the activity finishes coming up.

The helper reports completion through `setResultListener`. The callback is a lambda, so I capture its result in a one-element `Boolean[]`. Later I wait until it equals `Boolean.TRUE`. A null still counts as "not yet", and a `false` result fails the wait instead of passing it.

To find the form, I look through the activity's support fragments for a `UserInfoCollectDialog` and take its view. This avoids guessing a fragment tag. The dialog probably loads its fields asynchronously, so a view existing is not enough. I wait until its texts include the title "学员信息登记" and the labels "姓名" and "QQ". This is what proves the fields came from the server.

The inputs sit inside the `rvContent` RecyclerView, with no stable ids I can rely on. So I walk that subtree recursively and collect every `EditText` in layout order. I assume the first one is the name and the second is QQ. That ordering depends on how the fake school defines its fields, and I should confirm it there. Before typing into each field I call `requestFocus()`. The item views may bind their values through focus or text watchers, and focusing first mimics a real user more closely. Then I click `tvSubmit`.

The test pins down the end-to-end result rather than any UI state after submit. Once the listener reports success, I read the first `infoCollectResults` record from the fake school. Its `values` object must map `truename` to "张三" and `qq` to "12345". This checks that the school's field keys round-trip, and that the typed text, not a placeholder, reaches the server. All waits except the initial 300 ms settle use an 8000 ms ceiling, like the other tests in the class. The imports for View, ViewGroup, EditText, AppCompatActivity, ActivityController, ArrayList, the helper, its dialog and the two enum types come along with the test.